When a user follows a link inside the in-app web page screen, the follow-up page is loaded without the app's Authorization header. Server pages that need the header then fail. Links followed inside the page should carry the same Authorization and JSON content-type headers as the app's other requests.

Right now, shouldOverrideUrlLoading in ActivityWebPageActivity builds a key by serialising a map to JSON and hex-encoding it with bytes2Hex. It writes that key into request.requestHeaders, then returns super.shouldOverrideUrlLoading so the WebView keeps handling the navigation. The request's header map is only a copy, so writing to it changes nothing. The WebView loads the link without the headers. The only way to attach headers to a navigation is to take it over. I'll call view?.loadUrl with the request URL and a map holding Authorization and Content-Type, and return true. When there is no request, or building the key throws, the existing fallback to super still runs, and I'll update that comment to say so.

A test should open the web page screen and call the client's shouldOverrideUrlLoading with a main-frame GET request for a link under the API domain. It should check that the call returns true, that the last loaded URL is that link, and that the additional headers include a non-empty Authorization.